When a user picks a training goal during onboarding, the choice is not saved to their profile, so the step does not really record their answer. Choosing a goal should store that goal, and only that goal, in the user's settings, leaving every other profile field as it is. The screen should then be told the step is finished so onboarding can move on.

Today TrainingGoalsViewModel only loads the list of goals through the Apollo data source and reports it through resultEvent, or reports errorEvent on failure. When the user picks a goal, the touch listener launches a SubmitRequestEffect in viewModelScope with the view model and the chosen state. The view model has no way to write to the user's profile, so the selection probably never reaches the server. The fitness-level step already takes AuthRepository, so the same repository belongs here. I'll add it as a third constructor argument and update the Koin module so it supplies get<AuthRepository>(). I'll mark it @JvmField so a separate suspend block can reach it.

The write will be a small suspend (CoroutineScope) -> Unit class, TrainingGoalUpdate. That matches how the listener already hands a block to viewModelScope.launch, so the call site only swaps which class it builds. The block sends a UserUpdatePatch that sets only the goal. The mask is 0x3FFF with bit 256 cleared, which leaves every other field out, and then it fires completeEvent. I still need to confirm the mask convention in the patch type. A test should check that the patch carries only the goal with that mask, and that completeEvent fires after the repository call returns. Nothing is caught if fetchUserSettings throws, so that path needs a look.